The variant B navigation handler, handleVariantBNavigation, demands a writable MutableState for the product screen state, but it only reads that state. This ties it to callers holding mutable state and blocks passing read-only state, such as state collected from the view model. It should accept any readable state.

Right now handleVariantBNavigation takes productPackageRepository as a MutableState<CorporateProductScreenState>. From what I can tell, the handler reads the screen state to make its navigation decisions and never assigns to it. The comment about reading the event once into a local points to read-only use as well. So the mutable type only forces callers to hand over something writable. A State produced by collecting a flow could not be passed at all.

I'll widen the parameter to androidx.compose.runtime.State and swap the MutableState import for State. Because MutableState extends State, existing callers still compile. I considered passing a plain CorporateProductScreenState value, but that would change what the handler sees when it reads. Keeping the State wrapper leaves reads deferred, as they are today. The sibling helper expandFormOnFilledName gets the same widening for productPackageRepository, though its formExpanded stays MutableState. I still need to check the call sites to confirm they compile. A test should confirm navigation works when driven by a read-only State.